The fragment's request map and getRequest override disagree on nullability with the shared contract callbacks. The contract views now declare getRequest(type: ApiConfig, vararg t: Any?), so this fragment's signatures need to line up with that and with the presenter's map type for it to compile cleanly and consistently.

Today CardEmptyFragment builds its request map as HashMap<String, Any?> and overrides getRequest with a nullable ApiConfig? parameter. The contracts are being reworked so every view's callback is getRequest(type: ApiConfig, vararg t: Any?): the reply values may be null, but the ApiConfig tag never is. With a nullable type parameter this override no longer lines up with HomeContract.View, and the nullable map values probably clash with what the presenter accepts. HomeFragment already passes a Map<String, Any>. The token is put in via toString(), so it is never null and Any is enough.

So I make the first parameter non-null ApiConfig and keep the vararg as Any?. I also tighten the map to HashMap<String, Any>. I'm not widening the presenter to accept nulls, because nothing here needs to send null values. The other views implementing these contracts need the same signature, and some maps elsewhere are moving from String? to String. I still need to check that the presenter's map parameter type matches. A compile of the module is the real test. Beyond that, a check should confirm that ApiConfig.ONE still reaches its branch in this fragment.